The user data repository only lets callers mark the app as no longer on its first launch. Callers also need to reset the first-launch state, read and store the signed-in phone number, and set which child account is selected. Today they have to go around the repository to do these things.

Today UserDataRepository wraps preferenceImpl only for setNotFirstLaunched, which forwards to setNotFistLaunched. Everything else about the user goes straight to preferences. I want the repository to cover the whole user-data surface.

Its additions stay thin delegations. Clearing first launch forwards to clearFirstLaunched, which probably still needs a check that it exists on the preference side. The phone number is stored under the msisdn key, and getMsisdnNumber can return null. I expose it as a non-null phoneNumber property that maps null to an empty string. I also add a getPhoneNumber() function returning the same value, so call sites in either property or function style keep working.

The Preference interface has getSelectedChildAccountName but no setter. I add setSelectedChildAccountName to it and implement it in PreferenceImpl with putString under KEY_SELECTED_CHILD_ACCOUNT_NAME. An empty name means the main account is selected, which matches the getter's empty default.

Tests should check three things: an empty string when no msisdn is stored, a set-then-get round trip for the phone number, and that the child account name is written through.